TaxRateModel.getListAll reads the cached cloud tax rates through kotlin.ResultKt.getArray("cloud.taxRates"). That call sits in an unrelated stdlib class and hides where the cache really lives. Tax rates should be read from the app's own cloud cache, the same way the other viewmodels read theirs.

Right now getListAll gets its JSONArray by calling ResultKt.getArray with the key "cloud.taxRates". It then loops over the entries to build TaxRate objects and sorts them by tax_rate_id. The problem is the call site, not the parsing. A cache lookup reached through kotlin.ResultKt is unclear, and it ties this model to a helper that has no reason to own the app's cached cloud data. The app already has a managers-level CloudCache singleton. StoreModel, TimeBreakTypeModel and DiscountModel are being moved onto CloudCache.INSTANCE.getArray in this same pass, so I'll do the same here.

I'll import com.bravotix.app.managers.CloudCache, switch the call, and drop the kotlin.ResultKt import. The key string, the loop, the field defaults and the sort stay as they are. I still need to confirm that CloudCache.getArray returns an empty array, not null, for a missing key, because the loop calls arr.length() directly. A test should check that a seeded "cloud.taxRates" array comes back parsed and sorted by tax_rate_id. It should also check that a missing key gives an empty list.